The search row at the top of the remix reactions sheet cannot be typed into. It shows a search icon and the current tab's title, and tapping it only opens the sheet fully and raises the keyboard, but nothing receives the text. So users cannot find a reaction by its tags. The row should hold a real single-line search field, with the top section's title as a placeholder while it is empty. Typing should narrow the grid to matching reactions, and clearing it should bring every reaction back. Individual reactions in the grid should also be findable by their id in UI tests.

Right now `ms1` draws a `Row` with a `clickable` modifier. On tap it launches `state.query.expand()` and calls `keyboard?.show()`. After the icon it draws `Text(ReactionsKt.title(state.selectedCategory))`. `ReactionsSheetState.query` is a `SheetState`, so the field named "query" is really the bottom sheet's state. No text state exists anywhere for the keyboard to write into. That is the cause: the keyboard comes up, but there is no editable field. The search pipeline downstream, with its debounce, blank filtering and `RemixSearchEvent`, has nothing to read from.

I am retyping `query` as a `TextFieldState`. The constructor of `ReactionsSheetState` and the test host that builds it have to follow, with `rememberTextFieldState()` replacing `rememberModalBottomSheetState()`. The search loader can then observe the text through `snapshotFlow`. With that in place, the row can host a `BasicTextField` bound directly to `state.query`. The state-based overload fits better than a value/onValueChange pair: the presenter already owns the state object and can read it without a callback round-trip. I use `TextFieldLineLimits.SingleLine` because a search box should not wrap or take newlines.

The placeholder is a `Box(Modifier.weight(1f))` that stacks the category title under the field, drawn only while `state.query.text.isEmpty()`. The weight lets the field take the rest of the row after the icon and spacer. `BasicTextField` does not pick up the material text style or content colour, so I pass `LocalTextStyle.current.copy(color = LocalContentColor.current)`. That makes typed text match the placeholder and the rest of the sheet. The `clickable` goes away, since the field takes focus on tap and the system shows the keyboard. Tapping the row therefore no longer expands the sheet, and I still need to check whether something else should open the sheet fully when the field gains focus. `ms1` keeps its `keyboard` and `scope` constructor parameters for now, even though the row body no longer uses them.

There are edge cases. A query of only spaces hides the placeholder, because the test is `isEmpty`, not `isBlank`. The loader only passes non-blank queries to the handler, so such input should not be tracked. Clearing the field has to show the title again and the full set of reactions, and it must not produce a search event. Fast typing should collapse to one tracked search of the last text, after the 500 ms debounce.

For tests I am tagging each reaction cell with `Modifier.testTag(item.asset.assetId)` in the grid builder `mD`. That way a UI test can find or click a specific reaction by id without relying on grid position. A test should cover three things. It types "b" then "b1" into `state.query` with `setTextAndPlaceCursorAtEnd` and waits for the items to settle. It checks that the favourites section shows as empty and the matching reaction appears under its category row. It checks that exactly one `RemixSearchEvent` is recorded, carrying "b1", the selected tab's name and the result count.

A cleared search should then restore every reaction and leave the tracked events unchanged. The existing tab-click test can also assert that tab selections are tracked by their titles.